Several mob test classes each capture standard error their own way. Each one swaps System.err, collects the output and restores the stream afterwards. The copies differ slightly and are easy to get wrong. I want one shared way for tests to get the text a piece of code prints to stderr, so every test checks the missing-dependency messages the same way.

At the moment BloodwitherTest has a private stderrOf helper. CreeperTest, SpiderMushroomPlantTest and LastSevenMobsTest each inline their own setErr/try/finally block around ByteArrayOutputStream and PrintStream. SpiderMushroomPlantTest also reuses one buffer with out.reset() between calls inside a forEach, and that makes the restore logic harder to follow. Every copy exists only to assert the "Failed to load dependency … for procedure …!" lines. LoadedMod is already the common fixture those tests call through LoadedMod.mod() and LoadedMod.world(), so I'll make BloodwitherTest's helper public and static there. It saves the current System.err, installs an auto-flushing PrintStream over a buffer, runs the Runnable, restores the stream in a finally block and returns the captured text.

Keeping restoration in finally matters because an assertion or exception inside the run must not leave stderr hijacked for later tests. Each call gets a fresh buffer, so the reset dance goes away. The callers then switch to LoadedMod.stderrOf, drop their java.io imports, and work on a String directly. That means printed.lines() and err.lines() instead of toString(). The existing assertions, including the empty-output cases for a present-but-null entity, should still pass unchanged.